The tip section, the payment-method click handler and the amount-reset action still hold their callback holder as text.CallbackGroup. That holder has to line up with the D0.q_2 holder type the rest of the ride UI now passes around. Move these classes to it so the screen compiles and the callbacks reach them again.

Right now TipSectionContent keeps its state field as a text.CallbackGroup, and its constructor takes a CallbackGroup tabHolder. PaymentMethodClick and ResetAmountAction follow the same pattern. The callers building these objects probably hand over a D0.q_2 now, so the types don't match. I'll retype the field and the constructor parameter in TipSectionContent to D0.q_2 and drop the CallbackGroup import. I won't add a conversion or an adapter from one holder to the other, because that would leave two holder types for the same callback slots. The names and the argument order stay the same, so only the types at the call sites change.

In the same pass, PaymentMethodClick moves to D0.q_2, and ResetAmountAction moves to D0.q_2 with J.d0_2 in place of MutableState for its flag. After that I still need to check every place that constructs these classes. ResetAmountAction casts holder.callback to ValueCallback, so a test should confirm that cast still holds with the new holder. It should also confirm the flag is set to false before the boxed amount is passed on.